Clean up naming and redundant code in the lifecycle manager. The local variable holding the new instrumentation in replaceInstrumentation is named like a member field (mInstrumentation). That is misleading because it sits next to the reflected ActivityThread field that really is called "mInstrumentation". The cached-methods loop also casts the result of iter.next() to the type the iterator already returns. Behaviour must stay exactly the same.

In replaceInstrumentation, the code builds a new MSDKInstrumentation for the activity, stores it on the activity through setFieldValue, and then uses reflection on android.app.ActivityThread to set that thread's "mInstrumentation" field to the same object. Naming the local mInstrumentation breaks the usual m-prefix-for-fields convention. It also sits right beside the reflected field of the same name, so a reader can easily think the local and the ActivityThread member are one thing. I'll rename the local to instrumentation and update its two uses: the setFieldValue call and instrumentationF.set. The reflection string "mInstrumentation" stays as it is, because it names the real framework field and changing it would break the lookup. The error path is untouched: an exception is still only logged under LIFECYCLE_TAG.

In the loop over mCachingMethods, the iterator is already typed as Iterator<Map.Entry<JSMessageDefine.LifeCycleMethod, HashMap>>, so the cast on iter.next() adds nothing. I'll drop it. The methodID comparison and iter.remove() keep working the same way. Other classes are getting the same kind of local-name tidy-up, but nothing here alters behaviour. No new test is needed. Existing lifecycle tests, if there are any, should still pass: the activity and the ActivityThread should end up sharing one instrumentation instance.